The run-history job tests do not build against the Android SDK level this project compiles with. They rely on `findViewById` returning the right view type on its own, and on a list long-press call that this API level does not offer publicly. The details-screen test can also read the screen before its content has settled. I want the history list, delete, details and top-records tests to compile and run reliably at this API level. Their assertions should stay as they are, and the comments should only claim what the tests actually set up.

The tests in RunHistoryJobsTest assign `activity.findViewById(...)` straight to `ListView` and `TextView` locals. That only compiles where `findViewById` is generic, which is API 26 and later. At the SDK level this module builds against, it returns a plain `View`, so every one of those assignments fails. This hits the list test for `RunRecordListActivity`, the delete test, the details test and the top-records test for `RunTopActivity`. The neighbouring ECG and running tests already cast explicitly, for example `(RecyclerView) setting.findViewById(...)`. Adding a cast at each site matches that style and is the smallest fix.

The delete test long-presses the second row by calling `list.performItemLongClick(view, 1, 1)`. That method is probably not public on `AdapterView`/`ListView` at this API level, so it fails to compile as well. I could simulate a long press through touch events, but under Robolectric that depends on timing and view layout. Instead I'll fetch the listener the activity registered, using `list.getOnItemLongClickListener()`, and call `onItemLongClick(list, view, 1, 1)` on it. I keep the same row view from `getAdapter().getView(1, null, list)` and the same position and id. This reaches the activity's own handler directly. The existing `ShadowLooper.idleMainLooper()` and `confirm(activity)` then proceed as before. The one thing I give up is the dispatch inside `AdapterView` itself, which is framework code and not what this test is about.

For the details test, `RunRecordDetailsActivity` is built with `setup()`. The test then goes straight to the radio group child count and the pager adapter count. The screen probably fills in some of its state through posted or delayed work on the main looper. Reading immediately can therefore catch it half-built. I'll idle the main looper for one second (`ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`) right after setup, which is the same pattern RunningJobsTest uses after its carousel scroll. The later `idleUntil` on the distance text stays, because that value may come from background work rather than only from the main looper.

The heart-rate zone comment currently says "age 30 by default". That may not hold now, since the ECG setup gives each test its own user id and database. I'll reword the comment so it describes only what the data shows: 180 is maximal training, 100 is a warm-up, and the 20 minutes are shared out by samples. The `getCount()` assertions on items 0 and 4 stay exactly as they are.

No assertion changes. After this, the class should compile at the project's API level. The history list should still show five adapter entries, with two items under March. The delete should go through the real long-click handler and its confirm dialog. The details screen should expose three radio children and three pages, with the distance showing "1.99". The top-records list should still mark the 1 km entry at index 3 as having a medal with the fast run's timestamp. I'll also add the `TimeUnit` import. I should check the rest of the file for other calls that rely on the generic `findViewById`.